The DLMS response decoding path gives the same input several unrelated names: "AC", "respondingAuthenticationValue", "keyText", "keyValue". That input is really the meter's system title, which is used in GMAC decryption. The names should say what it is, so callers pass the right value and the code is easier to maintain.

Today the action-response frame constructor takes a third string called AC and forwards it to ServerDlmsActionResponseData. That class documents it as the "Responding Authentication Value". It ends up in CosemHelper.getDecryptData as keyValue and is then handed to SecurityContext.AuthenticatedDecryptionGmac. The get-response frame calls it AC too, and the factory calls the same argument respondingAuthenticationValue in one method and keyText in the other. Decryption treats it as the meter's system title. The current names invite a caller to pass an authentication value or a key, which would probably make decryption fail and hit the "dccrypt frame failed" NullPointerException.

I am renaming the parameter, not changing types or adding a wrapper. Behaviour stays identical, and only the names and the javadoc change, so I rename consistently in both frame classes, the factory, ServerDlmsActionResponseData and CosemHelper. ServerDlmsGetResponseData probably needs the same treatment, and so do the call sites that currently pass something besides the system title. No new test logic is needed. An existing decode test that passes the meter system title should still succeed unchanged.